The focus helpers in our base fragment class are named and documented as if they show the soft keyboard, but they actually focus a field and hide it. The docs for the abstract menu-refresh hook also repeat the wrong wording. Callers on back, cancel, OK and dialog close read as if they pop the keyboard up. Names and docs should say what the code really does.

Right now focusAndShowKeyboard takes the focus view, or the activity's focused view when there is none, and hides the soft keyboard. showKeyboardFor(view) does the same for a given field and does nothing when the view is null. The behaviour is what callers want: back buttons, cancel and OK handlers, the transfer dialog's buttons and cancel listener, and leaving a chat all want the keyboard gone. So I am not changing what the bodies do, only the names. Making them show the keyboard would break every one of those call sites. The refreshFocus Javadoc is a copy of the old focus comment, but implementations refresh the options menu, including a toolbar's own menu where there is one. It should say so and say it neither moves focus nor shows the keyboard.

I'll name both methods focusAndHideKeyboard, one with no arguments and one taking a View, since they do the same job. Every caller has to move to the new names: EditIMMessageFragment, ContactGroupFragment, ChooseParticipantsFragment, CommunicationFragment, ContactAddFragment, AbstractChatFragment, CallFragment and BackButtonListener, whose class comment also names the old method. A test should check that each variant leaves the target focused with the keyboard hidden, and that a null view is a no-op.